The integration tests each build the collect-task JSON and read Kafka output in their own way. The OMC real-time alarm test takes the alarm helper's task, re-parses it and patches in its own taskId. It reads messages through an alarm-only helper. The FTP, SNMP and alarm-push tests repeat the same work. Task messages and Kafka reads should come from one shared, topic-aware test utility, so every test builds and checks tasks the same way.

Right now the OmcRealTimeAlarmTest task helper calls AlarmOutputs.task with a null strategy type and the socket and FTP key/value pairs. It parses the returned string back into a JSONObject and puts taskId on it, because AlarmOutputs.task takes no task id. Messages come from AlarmOutputs.alarmMessages("omc-rt-", 4, 30000), which only knows the alarm topic. FtpTasks builds the same collectStrategyInfoList structure by hand, with its own strategyId "ftpt" and strategyType "0". So the task format lives in several places, and each caller pins the id its own way.

I'm moving this into a shared TaskMessages class. Its task(taskId, strategyId, strategyType, key, value...) returns a JSONObject, and its messages(topic, marker, count, timeoutMs) reads any topic. The OMC helper becomes a single TaskMessages.task(taskId, "990900", null, ...).toJSONString() call. Because taskId is a real argument, the parse-and-put step goes away. I pass "990900" as the strategy id and keep null as the strategy type, matching the old AlarmOutputs.task(null, ...) call. I still need to check that the old helper used "990900" as its strategy id, so the message the service sees does not change.

The message read becomes TaskMessages.messages("icm-alarm", "omc-rt-", 4, 30000), with the same marker, count and timeout. I'm keeping AlarmOutputs for ES documents and other helpers, and the import stays. The SNMP, alarm-push and FTP tests move to the same calls. A test should pin that four messages and four docs arrive with the expected ids and vendor_name ERICSSON, as before, so the refactor does not change behaviour.